The list click handler in MainActivity and several other framework callbacks name their parameters arg0, arg1, arg2 and arg3. This hides what each value means, such as which argument is the clicked row's position. They should use clear, conventional names, and behaviour must stay exactly the same.

Right now MainActivity.onItemClick takes (arg0, arg1, arg2, arg3). It logs arg2 and branches on whether it is 0. Otherwise it reads mList.get(arg2 - 1). The offset of one probably exists because row 0 is a special first entry, but with a name like arg2 a reader has to work that out. I'll rename the parameters to parent, view, position and id, as the AdapterView.OnItemClickListener documentation does. Then the check against 0 and the subtraction read clearly as row-index logic. A comment on each use would be the other option, but descriptive names fix the cause instead of explaining around it. Parameter names play no part in overriding, so the rename is purely local. Nothing in the branches changes: the same keys and messages, and the same index arithmetic.

The same cleanup should be applied wherever this pattern appears so the codebase stays consistent. That means onItemClick in ShowWorksListActivity, isViewFromObject in TipsPagerAdapter (view, object), getItem and getItemId in MainListAdapter (position), and onPageSelected in GalleryActivity (position). There are no new edge cases. A test only needs to confirm that the code compiles and that tapping row 0 and later rows behaves as before. In particular, row n must still map to mList element n - 1.